The notification action types ("1" for web, "2" for market, "3" for game, "4" for customer service) are written as bare string literals. This happens both where the invisible FCM handler activity maps incoming action names and where the Unity activity builds scheduled notification actions. Nothing ties these two places together, so a typo or a renumbering in one would silently break the click handling. The action codes should be defined once, in one shared place, and every producer and consumer should refer to that definition. The observable behaviour must not change.

In the invisible activity, the handler reads an action name from the FCM payload. It maps "game", "market" and "cs" to the strings "3", "2" and "4", and anything else to "1". It then branches on those same literals. For "1" with a non-empty link it opens the link in a browser. "3" launches the game from the packageName, className and referrer extras. "2" opens the Play Store, and "4" builds a view intent for customer service. The Unity activity writes "3", "2" and "1" into action.data when it schedules local notifications. These codes are a shared protocol, but each side restates them independently.

I'll give the NotificationAction type in the notify data package named constants: ACTION_TYPE_WEB, ACTION_TYPE_MARKET, ACTION_TYPE_GAME and ACTION_TYPE_CS. Their values stay exactly "1", "2", "3" and "4", because data that is already queued or sent by the server carries those values. I'll keep them as Strings, not an enum, because action.data is a String and the payload gets compared with equals. An enum would add conversion at every boundary for little gain. The fallback still resolves to the web type, and the empty-link guard on the web branch stays as it is.

Both call sites have to switch over, which means the activity needs an import of NotificationAction. While I'm tidying magic numbers, the raw SDK_INT checks against 24 and 23 in the broadcast client can become Build.VERSION_CODES.N and M. A test should check that each constant keeps its literal value. It should also check that "game", "market", "cs" and an unknown action still route to the same branches as before.